When the track-info lookup cannot go ahead, the screen fails silently. If a bundled asset cannot be opened, the progress dialog just closes and no info appears, although the item already carries its own title and description. If there is no pending item, the dialog also closes with no word to the user. In both cases the user should get something: the item's own info in the first, a toast in the second. Any info dialog that opens should be built from the current fields, not an earlier one, and should start scrolled to the top.

Today the track-info branch starts a fetch with a CompletionHandler written inline, which only forwards the result to showTrackInfo. If opening the asset throws IOException, the code clears trackInfoTask and pendingTrackItem, then posts a Runnable that only removes DIALOG_TRACK_INFO_PROGRESS. When there is no pending item, another Runnable does the same. In both cases the user sees the spinner vanish and nothing else. The sibling screen's asset-failure path already does more: it removes its progress dialog and calls showTrackInfo with TrackInfo2.none(). This screen should match that behaviour instead of dropping the request.

The failure and empty cases need more work than one removeDialog call. The lookup has to end, so onSaveInstanceState stops recording one in progress. Any DIALOG_TRACK_INFO built from earlier fields has to be removed, so showDialog rebuilds it from the new ones. trackInfoScrollY has to go back to 0 so the dialog opens at its top. Then the item's own info is shown. Rather than inline all of that in four anonymous classes inside this long switch, I am moving the callbacks and the two posted actions into named helper classes. I am also adding small static entry points on the activity: one calls showTrackInfo, one nulls the task and pending item, one removes the info dialog, and one resets the scroll. The sibling screens are getting the same entry points, so all the helpers share one shape across screens. The naming of these classes and methods is unclear, but keeping it the same on every screen is what matters.

The completion handler's declared type becomes TrackInfoListener. I still need to check that MetadataTask and AssetFetchTask accept that type. I also need to check that the helper reaching showTrackInfo hands over a DownloadResult as before. The comment on the IOException path has to say the item's own info is now shown, and the comment on the no-pending-item path has to mention the toast.

Edge cases: the handler can be null. In that case nothing is posted, as now, and the task and item are still cleared inline first. The asset-failure helper gets the item so it can show its own info. The no-item helper gets only the activity, because there is nothing to show but the toast. A rotation between the failure and the posted action should not bring the lookup back, because the pending item is already cleared.

Tests should check four things. A missing asset ends with the progress dialog gone and an info dialog showing the item's description, scrolled to the top. With no pending item, the progress dialog closes and a toast appears. A second lookup after an earlier one shows the new fields, not the old ones. After a failure, onSaveInstanceState stores no pending track item.